The sector list misbehaves as rows are scrolled and reused. A row with no trades can still show the graph of whatever row used that view before. A falling change can turn another row's graph red. A price that ticks up gets the same background as one that ticks down. Tapping a row can open the details screen for a different scrip or market than the one tapped. Each row should show only its own graph and colours, up-ticks should look distinct from down-ticks, and a tap should open exactly the row that was tapped.

In onBindViewHolder I read the graph backgrounds from a styled attribute array. I call customiseChart on the holder and then build a graph only when there is a marketFeedBean with a positive total trade. When the change is negative, I recolour set1. set1 is an adapter-level dataset that holds whatever updateGraph created most recently, and it may belong to another row. The chart view is never emptied before binding. A recycled holder whose new item gets no graph therefore keeps the previous item's chart, and the red recolouring can hit a dataset that is not on screen in this row. The TypedArray is also never recycled, so I will release it right after reading the two resource ids.

My fix is to reset per-row graph state at the start of each bind. I clear holder.symbolChart and set set1 to null after customiseChart and before the data branch. A row that builds a graph repopulates both. A row that does not build one shows an empty chart, and the set1 null check already skips recolouring. I do this rather than moving set1 into the ViewHolder because the null check and updateGraph already assume a single field. Resetting it per bind keeps that contract while making "most recent" mean "this row's". I expect clear() to drop the data but not the axis and style settings from customiseChart, though that is worth checking on device.

The tick-state block gives HIGH the bg_low drawable, the same as LOW, so up-ticks and down-ticks look identical. HIGH should use bg_high. I need to confirm that bg_high exists among the drawables. UNCHANGED and other states stay as they are and keep the change-based background. I will also correct the comments so they describe the new behaviour.

The click handler reads market and scrip from mViewHolder. That is probably a field overwritten on every bind or create, so it points at the last holder touched, not the tapped one. Both the Logs globals and the intent extras then carry the wrong symbol. Reading from holder fixes this. I still need to confirm that holder is effectively final where the listener is created, since the lambda or anonymous class captures it.

A test should bind a row with trades and then rebind the same holder with an item whose total trade is zero. The chart should then have no data. With a negative change on the second bind, the first item's dataset must keep its colour. A HIGH tick should produce the bg_high background with black text. Binding two holders and clicking the first should put the first row's marketName and ScripName into both Logs.market and Logs.scrip and into the intent extras.